The mask-taking ProfileState constructor ignores every argument except isLoading. The strings, profile and queue always come out null, and without mask bit 0x200 it throws. Callers need their passed values kept unless the matching mask bit asks for the default.

Right now the eleven-argument ProfileState constructor reads only bits 0x1 and 0x200 of the mask. It forwards null for nationalId, firstName, lastName, avatar, birthday, genderSlug, path and profile no matter what is passed in. It gives null for the queue unless 0x200 is set, and the old comment notes that the constructor then throws. So any copy or partial construction that goes through it silently loses data. The fix is to treat each parameter in turn with one bit: 0x2 through 0x100 for the strings and profile, in parameter order, and 0x200 for the queue. A set bit gives the default (false, null or an empty Queue) and a clear bit takes the argument. I prefer this over another special case because it matches the per-bit pattern the constructor already uses for isLoading and the queue.

PagingState, InstantRunState and MainState have the same defect and should get the same treatment. Other state classes probably need a look too. A test should show that with mask 0 every passed value survives, including a caller-supplied queue. It should also show that each single bit defaults only its own field. A null queue with 0x200 clear probably still fails the delegated constructor's check, which is acceptable.